The table-name dispatch in DBDao is cluttered. Each XDR branch copies its SQL template into a throwaway local variable that is used once and then assigned to `sql`. On top of that, the statement parameter of `closeResource` is misspelled `pstemt`, and the failure path of table creation builds the string "0" in a roundabout way. None of this is broken, but it makes a long, repetitive method harder to scan and review. Tidy it so that behavior stays exactly the same, including every SQL string produced, the close order and the return values, while the code reads plainly.

Right now the method branches on `name` with `equalsIgnoreCase` against each XDR type: XDR_S1_MME, XDR_S6A, XDR_S11, the S1_U family, XDR_UE_MR, XDR_CELL_MR and XDR_UU. In each branch it takes the matching template from `DpiXdr`, replaces the placeholder table name with `tableName`, and stores the result in a uniquely named local such as `xdr_s1_mme` or `xdr_s1_u_http`. The next line does nothing but copy that local into `sql`. Across the branches that comes to a few dozen lines of pure ceremony. It also makes a reader check that the local written is the same one copied, which is a classic place for copy-paste slips.

I will assign the result of `replace` directly to `sql` in each branch. That keeps the chain's structure, conditions and order unchanged, so no match that succeeds or fails today will behave differently. I am deliberately keeping each branch's literal replacement target. In particular, the video branch matches the mixed-case "XDR_S1_U_video" and replaces that same mixed-case token in `XDR_S1_U_VIDEO_SQL`; the comment above the chain calls out that mixed case. Normalising it would change which text gets substituted, and that is a behavior change, not cleanup.

The code suggests a bigger refactor: a map from type name to template, or deriving the placeholder from `name`. I am not doing that here. The case-insensitive match against one placeholder spelling, plus the video exception, makes a generic lookup easy to get subtly wrong. It would also change the style of the whole method. Removing the temporaries is a mechanical transformation I can verify by eye, branch by branch.

In `closeResource`, the parameter `pstemt` becomes `pstmt`. That matches the name callers already use, for example `closeResource(pstmt, conn)` in the create-table `finally`. Parameter names are not part of the Java call signature, so callers are unaffected. The doc comment describes closing each resource independently so a failing statement close still returns the connection. The null check, the `try/catch` around `close()` and the "Close Statement Failed!" log message all stay the same; only the identifier changes inside them.

In the create-table failure path, `String.valueOf(0)` becomes the literal "0". Both produce an equal string, and the caller probably compares the value rather than the reference, so that is worth a quick check. The log line "Create Table Failed!" and the `finally` that calls `closeResource` are untouched.

Since no behavior should change, a test should pin down the generated SQL. For every supported `name`, the resulting `sql` should equal the corresponding `DpiXdr` template with its placeholder replaced by `tableName`. It should also cover a lower-case input such as "xdr_s1_u_video", to show the case-insensitive match still picks the video branch. The failure path of table creation should still return "0", and `closeResource` should tolerate null arguments and a statement whose `close()` throws.